The click handling in CategoryFeedActivity, in both the list item click and the after-ad callback, stores each bean in a single-use local (bean, bean1, bean2, bean3) and passes it on the next line to PreViewMojiActivity.newStart. These temporaries add noise and make the four near-identical branches harder to compare. They should go as part of a wider cleanup of verbose Kotlin across the activities and the ad id code. The screen's behaviour must stay exactly as it is now: the same item, title string and tracking event for every position, with or without an interstitial.

Today each branch of the item-click `when` calls `showInterstitialAd` with `localClassName + position`. If that returns false, the branch reads an entry from `beans` into a local and hands it to `PreViewMojiActivity.newStart` with a title string. The tracking call runs whether or not the ad showed. The method that handles the ad closing matches on `localClassName + "0"` through `"3"` and repeats the same local-then-start pattern. Each local is assigned once and read once on the next line, so it adds nothing.

The need is readability, not a defect. There are eight copies of a two-line pattern that could be one line each. The differences between branches that matter, which are the index into `beans`, the title resource and the tracking event, are hidden behind throwaway names like `bean2`. Putting `beans?.get(n)` straight into the `newStart` call leaves each branch as a single statement, so the index and title for each position can be read side by side.

A shared helper that takes an index and a string resource would remove the repetition further. I am choosing not to add one. The two call sites differ slightly: the click path calls `getString` both bare and qualified with `this@CategoryFeedActivity`, while the ad-closed path calls it bare. A helper would also change the shape of the code more than this cleanup needs. Inlining keeps each branch recognisably the same as before, so anyone comparing behaviour can match them one to one.

Evaluation order and nullability stay as they are. `beans?.get(n)` is still evaluated inside the `!showInterstitialAd(...)` guard in the click path, and only when the `when` branch matches in the ad-closed path. A null `beans` still passes null to `newStart`. The index mapping is carried over unchanged: positions 0 and 1 read indices 0 and 1, and positions 2 and 3 read indices 3 and 4. The existing comment says this needs at least five entries or `get` throws `IndexOutOfBoundsException`, and the `isEmpty` check only guards against zero. Whether that mapping is right is a separate question for another change. This edit deliberately neither fixes it nor makes it worse, so the cleanup stays behaviour-neutral and easy to review.

The same cleanup applies in the other files. In PreViewVideoActivity and ShareMojiActivity I drop the redundant `val intent = getIntent()` and the `parcelableExtra` temporary, and assign `bean` directly from `intent.getParcelableExtra<ItemBean>(ITEM_KEY)?:return`. In ShareMojiActivity, `isFileDownloaded` declares `file` where it is assigned. In AdIdsManager the `size` and `id` temporaries go from the admob and facebook loops. BaseActivity switches to typed `findViewById<TextView>` and plain lambdas for `setOnClickListener`. It also uses `findViewById<NativeNoControllView>` and drops the casts to `AbsNativeDisplayView.AdViewIds` and `NativeControllAutoView`, along with their imports. Those dropped casts still need a check that `buildIdsHolder` and `requestNativeAds` accept these types without them.

For tests, the important thing to pin down is that nothing observable changes. For each position 0 through 3, a click with no interstitial should start PreViewMojiActivity with the same bean index and title as before, and the matching `look_more_n_click` event should be tracked. When an interstitial does show, the ad-closed callback with `localClassName + n` should open that same item. An unknown or empty type should do nothing.